In MainActivity, the click handler that counts banner-related events stores AppPrefs.instance in throwaway locals (prefs, prefs1) before writing the count and the timestamp. This makes a simple two-write update harder to read. The goal is a cleaner handler with exactly the same behaviour.

The handler reads the count with AppPrefs.instance.getInt under countKey(). It then binds AppPrefs.instance to prefs only to call countKey() while writing count + 1 through AppPrefs.instance directly. It also binds it again to prefs1 to write the current Calendar time under timeKey(). Then it calls updateAdVisibility(). Both aliases point to the same singleton, so they add no meaning. I'll inline them so every call goes through AppPrefs.instance, which matches the getInt line just above. The order stays the same: the count is written first, then the time, then visibility is updated.

Other classes have the same pattern. SplashActivity aliases SplashActivity.this, and ChonViActivity has a ConfirmDialog.factory alias, a str local holding the empty title, and a chonViActivity alias. I'm cleaning those up in the same pass. A test should check two things: after one click, the count is one higher and the time key holds a recent time; after the third event, the banner is hidden, as the comment above the code describes.